Two test classes that unlock an app through the photo check each repeat the same four-step preparation. Each one starts the local services, resets the verification status to idle, clears the last check time and grants the camera permission. The copies can drift apart. The preparation should live in one place that every photo-check test uses, so the "fresh process" starting state stays consistent.

Right now TouchGrassTest's setUp and RoutinesTest's blockedAfterUnlockingIn each prepare the check by hand. They start LocalServers, assign a new MutableLiveData holding SnoozePresets.IDLE to VerificationState.statusLiveData, zero VerificationState.lastCheckTime, and grant CAMERA through the Robolectric shadow of the context. Both classes already extend PhotoCheckSteps, which holds the compose rule, the application context and the shared photo helpers. That base class is the natural home for this step too. A separate utility object would need the context passed in, while the base class already has it.

I'll add a protected helper to PhotoCheckSteps that does those four things in the same order, and call it from both sites. Callers still decide when it runs: TouchGrassTest runs it in @Before, RoutinesTest runs it after setClock. So it should be a plain method, not a rule or @Before in the base class. PhotoCheckSteps then needs imports for Manifest, MutableLiveData, VerificationState, SnoozePresets, LocalServers and shadowOf. TouchGrassTest no longer needs its Manifest import, and its other now-unused imports still need a check. Nothing about behaviour changes, so the existing tests passing unchanged is the check.